The view-binding class for the network boost screen fills its id-to-slot table with raw integer literals instead of resource references. Nobody can tell which view each slot stands for. If the generated resource ids move when layouts change, the table quietly points at the wrong views or at none. The table should refer to each view by its named id, such as the top background, the back controls, the boost animation and the nine tip views. Slot numbers and behavior should stay exactly as they are.

Today the static initializer in NetBoostFragmentBinding puts fourteen hard-coded integers into sViewsWithIds and maps them to slots 1 through 14, with slot 0 left for the root. Those integers only hold for one particular build of the resource table. Since they are literals rather than references to R, a resource reshuffle will not cause a compile error. The binding would just look up the wrong views at runtime.

The fix is to import the app's R class (com.evredor.server.ctsjoin.R) and replace each literal with the matching R.id constant, keeping the slot numbers unchanged. The mapping is top_bg 1, img_back 2, tv_back 3, boost_anim 4, then the nine tip views in slots 5 to 13, and btm_space 14. The literals are not in numeric order, though the tips are in reading order: tip_one, tip_two and tip_three sit in 5 to 7, and tip_four through tip_nine follow in 8 to 13. I need to match each literal to its id carefully rather than assume a sequence.

Defining the literals as local constants would be worse, because it keeps the same fragility. The same literals show up in sibling bindings, such as LottieCardBindingImpl and ItemTopBarBinding, so I convert those the same way to stay consistent. Every name has to exist in the layout's R.id, and that still needs checking. A useful test inflates the layout and checks that each bound field is non-null and has the expected id.